The top-crop transformation always shifts tall images up by 24% of their scaled height. When the image is only slightly taller than the target, this leaves an empty strip at the bottom. The crop should keep favouring the top but always fill the target.

In the branch where the image is scaled to fit the target width, scale is width divided by the source width, and dy is set to minus 24% of the scaled height. That offset does not depend on the target height. For the 100x400 into 100x100 case in the comment, dy is -96, and the remaining 304 pixels still cover the target. For a source only a little taller than the target, such as 100x110, the shift is about -26.4. The scaled bitmap's bottom edge then sits above the target's bottom edge, and the area below it stays blank.

Rather than picking a different fraction, I keep the 24% rule and clamp it. dy is the larger of that shift and height minus the scaled height. That bound lines the bitmap's bottom edge up with the target's bottom edge. It changes nothing for very tall sources like 100x400, where the 24% shift stays in effect. When the scaled height equals the target height, the bound is 0, so there is no shift.

A test should check two things. For 100x400, dy stays -96. For 100x110 into 100x100, dy is -10, so the bitmap reaches the bottom of the target.